The schedule list is shown in the order the feed returns the shows. With a weekly feed, each show falls on its next day, so that order can differ from the real time order. The rows then come out jumbled. The list should show the shows in order of start time.

Right now `onResponse` stores the response in `_items`, or an empty list if it is null, and passes it straight to `buildRows()`. It never reorders it. A weekly feed gives each show its next occurrence, and those dates need not follow the feed's order. A show listed early in the feed can land later in the week than one listed after it, so the rows come out out of order. I can't rely on the server to reorder its feed, so the fragment has to sort the items itself.

I'll sort `_items` by `getStartTime()` before `buildRows()`. Then any grouping or headers built from the list see the items in time order. I'll use an anonymous `Comparator`, with the `Collections` and `Comparator` imports. Sorting an empty list is fine. Items with equal start times probably keep their feed order, since `Collections.sort` is stable. A null start time would throw, so I still need to check whether `TimeItem` can produce one. A test should load the schedule and assert the rows' titles and times come out in start-time order.